Calls to the web service use bare numbers such as 10, 17, 212 or 108 to pick the server method. Callbacks also name the boolean flag differently from one place to another: isnet, isNet, verify. This makes requests hard to read and easy to get wrong. Every call site and callback should read the same way, using named request identifiers and one consistent name for the refresh flag.

Right now getDataFromServer takes a boolean called isnet and passes it on to getDataWebServer and then into SoapReqTask. Meanwhile getDataHttp in the same class already calls the same kind of flag isRefresh. Callers pass literal method codes, and their onServerDataAcquired overrides use whatever parameter names the author picked, such as actionId/isNet or id/verify. In this class I rename the flag to isRefresh all the way through the web-server path. That matches getDataHttp and the callback naming I'm standardising. It is a pure rename: the value still goes straight into SoapReqTask, and the platform/version defaulting does not change.

The larger part of the work is in the callers. ApiRequest, CreateKindergartenActivity, AttendanceTeacherFragment and probably others switch to NetConstant names, and their callbacks' first and last parameters are renamed to method and isRefresh. Each constant has to equal the literal it replaces, or requests will hit the wrong server method. The switch in CreateKindergartenActivity needs the constants to be compile-time finals. A test or a careful review should check that each request still sends the same method code and that each case label still matches its response.